The new-style product detail screen no longer compiles against the current versions of the classes it uses. Several helpers now have different signatures: the tab adapter, the spec popup, the coupon popup, the poster share info and the web view loader. Some values the screen reads are now nullable. The status `when` blocks also trip the compiler's exhaustiveness rule for enum subjects. The screen should build again and behave exactly as before: same tab highlighting while scrolling, same coupon, spec, share and banner behaviour. Sibling screens are being brought in line the same way.

The activity observes several live data streams, each wrapped in an `HttpResponseStatus`. It switches on `it.status` with `when` blocks that handle only some of the cases, for example SUCCESS and FAILURE. It also calls helpers in Java-getter/setter style: `tabAdapter.setSelectedPosition(n)` inside the scroll listener and `specPopupWindow?.setSelectedSpec(...)`. It passes a list straight to `couponPopupWindow.setData`, collects banner `imageUrl`s into an `arrayListOf<String>()`, and hands a possibly nullable `url` to `WebViewUtils.loadFullScreenHtml`. It also builds `PopupPosterV2Share.ShareInfo` with a named argument `data = specP`.

None of this matches the current dependencies. The tab adapter and spec popup probably now expose `selectedPosition` and `selectedSpec` as Kotlin properties, so property assignment is the natural form. The coupon popup's `setData` wants a mutable list, which is why a sibling activity converts with `toMutableList()`. The share info constructor's parameter is now named `bean`. Banner `imageUrl` is nullable, so the list collecting it has to be `String?`. The `when` statements on an enum-typed status are now required to be exhaustive, so each one needs a branch for the statuses it ignores.

For the `when` blocks I am adding an empty `else -> {}` rather than spelling out every remaining status. The observers really do ignore the other states, and an empty else keeps that intent without repeating the enum's members in eight places. For the coupon list I convert with `toMutableList()` at the call site instead of changing the popup's signature back, since other screens are being updated to call it the new way. For the web view I pass `url ?: ""` rather than returning early. That keeps today's behaviour of always calling the loader. Whether an empty string loads a blank page cleanly still needs a look in `WebViewUtils`. The `item.selectedSpec!!` assertion stays as it is, guarded by the existing null check.

Edge cases to watch: the banner click now builds a list that may contain nulls. Whatever preview screen receives `data` has to accept `String?` elements, and I need to confirm how it treats a null entry. The scroll thresholds are unchanged. The first two ranges both select tab 0, then 1, 2, and 3 for the remaining ranges. Only the way the index is assigned changes, so the highlighting must stay identical. The coupon copy means the popup now holds its own list, which should be harmless because the response data is not mutated elsewhere here. That is worth a quick check.

Other screens need the same treatment, and they are being updated alongside this one. `ProductDetailActivity` needs the tab property, `toMutableList`, and the renamed `SpecPriceEntity` fields. `HomeV2Fragment` has renamed adapter arguments and `setCanSlide`. `MemberCenterActivity` has the renamed `PayUtils.aliPay` parameters and `setMessage14`. Any other caller of these helpers must be checked before the project builds as a whole.

A test should pin down the tab index chosen for scroll offsets in each range, including the boundary at each view's top minus the title bar height. It should check that the coupon popup receives the full list on SUCCESS, and that FAILURE still hides the loading dialog where it did before. It should confirm the share poster gets the product bean, and that a banner tap opens the preview at the tapped position even when an image URL is missing.